JsonFetcher offers three names for the same thing: fetch, get and fetchString all return a URL's body as a string. Screens pick between them at random, which makes callers harder to read and search. There should be one way to fetch a string, with callers using it consistently.

Today JsonFetcher.fetch runs the OkHttp request and returns the body. If an exception is thrown, it prints the stack trace and returns null. get and fetchString only forward to fetch, so all three behave the same and differ only in name. The class comment even lists all of them as names the screens use. I keep fetch because it is the real implementation and fetchJsonObject sits next to it. Dropping fetch and renaming the wrapper instead would churn more code for no gain. I remove get and fetchString and trim the class comment so it names only fetch and fetchJsonObject.

Callers have to move over. DictionaryActivity uses get, MakeSentenceActivity uses fetchString, and other screens probably use one of them too. I need to search the whole project for every remaining call so the build still compiles. Behaviour should not change, including the null on failure. A compile check and a quick run of the suggestion lookups are enough.